The frame-analysis, camera-teardown and device-method-channel callback code is hard to read and maintain. It is full of bare `getClass()` calls used only as null guards, casts that add nothing, locals that are computed and never used, and imports nothing needs. One of those unused locals reads a static `state` field on `MainActivity` that exists for no other purpose. I want this code cleaned up so it reads like ordinary Java, with explicit generic types where the compiler can check them. The DataWedge, vibration, speech, zoom, barcode and ring-buffer behaviour must stay the same.

The callback class dispatches on a tag and handles several jobs: barcode analysis with throttling, zero-shutter-lag frame buffering, the device method channel, zoom, and camera runtime shutdown. Almost every branch carries noise. There are `x.getClass()` statements whose only effect is to throw if `x` is null. There are casts like `(Runnable)`, `(Parcelable[])`, `(Collection)`, `(Bundle)null` and `(String)call.method` that the types already satisfy. The ring-buffer path treats `ringBuffer.queue` as a raw `ArrayDeque` and holds the evicted frame as a plain `Object`. `onMethodCall` reads `MainActivity.state` into `activityState` and never uses it. The zoom path copies `zoom` into a `double` only to cast it back to `float`. The tracker shutdown creates an unused `Unit` local inside the synchronized block.

Most of the `getClass()` guards sit right before a dereference of the same value, so the failure mode barely moves. `call.method` is read immediately, and `VibratorManager.getDefaultVibrator()` throws on a null receiver anyway. A few are not like that, and I have to accept small shifts there. In `onComplete` a null `task` used to throw before `barcodeScanner.close()`. Without the guard the scanner is simply closed. The `ringBuffer` guard used to fire before `getFrameInfo()`. Without it, a null buffer would fail later, at `ringBuffer.lock` or the discard handler. I think these are acceptable because the values come from the framework or from fields set at construction. Still, I should confirm `ringBuffer` is always assigned before the analyzer runs.

I am deliberately keeping one guard: `ringBuffer.discardHandler.getClass()` in the discard branch. I only drop its redundant cast, since that branch's behaviour is not mine to change here. The eviction-close check still tests `discardHandler != null && evicted != null`, as before.

Typing things properly needs changes elsewhere. `CameraRuntime.orientationTracker` becomes `Lazy<OrientationTracker>`, so `getValue()` needs no cast. `MainActivity.state` goes away once its only reader is gone. The ring buffer's `queue` must be an `ArrayDeque<FrameProxy>` and `dequeue()` must return `FrameProxy` for `evicted` to be typed. `registry.cameras` must be a map whose values are `CameraUnit` so the for-each compiles without a cast. These still need a look to confirm their declarations match. The zoom path now passes `zoom` straight to `setZoomRatio`, so I need to check that its parameter is a `float`. If it were a `double`, the narrowing would have to stay explicit. Unused imports go: `Parcelable`, `ArrayDeque`, `Collection` and `Unit`. The `PLUGIN_CONFIG` list remains a raw `ArrayList` built from `ArrayCollection`, and typing it properly is a separate tidy-up.

Some things must not move. The ring buffer still evicts when size is at least 3 and adds the new frame at the head. Frames without locked or passive focus and converged exposure and white balance are still closed. The DataWedge bundle keys and the broadcast stay untouched. `isZebra` still does a case-insensitive contains. TTS still speaks with queue mode 0 and the "nk" utterance id.

For tests, I want coverage on the ring buffer holding at most three frames with the newest first. An evicted frame should be closed only when a discard handler is set, and non-converged frames should be closed. `isZebra` should answer true for mixed-case manufacturers containing "zebra". `configureDataWedge` should broadcast a profile named "ParcelScanZebra" with three plugin bundles. Setting zoom should forward the same value to the camera controls, and it should fail with `NoCameraException` when no camera is bound. `onComplete` should close the scanner.